The test sources carry casts that add nothing, such as a cast of a game-rule registry lookup in the world test, and other noise like cryptic one-letter local names. These make the tests harder to read and draw redundant-cast warnings. The tests should read cleanly, with no change in what they check.

In the world test, the check that the mod's game rules start at their defaults casts the result of BuiltInRegistries.GAME_RULE.getValue to GameRule<?> before handing it to level.getGameRules().get. The registry is probably typed on GameRule already, so the cast adds nothing, and the GameRule import exists only to support it. I drop the cast and the import. The lambda still compares each expected Boolean from the defaults map against the rule value and uses the rule name as the failure message. If the registry's element type turns out to be wider than GameRule, this stops compiling, so I need to confirm that before relying on it.

The sibling test files get the same cleanup: unneeded casts go away, and one-letter or vague locals and parameters such as q, i, e and slots get descriptive names. None of this alters behaviour. The tests need no new assertions, and the proof is that every existing test compiles and passes as it did before.